The shared base activity is declared against unclear names: an appcompat type called d_2 and a context-wrapping call d.a.a.a.g_2.a. They are hard to read or maintain. It should extend the standard AppCompat activity and use the published font-wrapping API on newer Android versions, with behaviour unchanged.

Right now BaseActivity2 extends androidx.appcompat.app.d_2. In attachBaseContext it picks a wrapper by SDK level. At SDK_INT of 28 or below it wraps the context with CalligraphyContextWrapper. Above 28 it passes the context through d.a.a.a.g_2.a. Both names are unclear and don't read as known API. The adapter in another file has the same kind of naming, and its counterpart swaps to FragmentPagerAdapter, getCount and getItem. So I'll fix the activity the same way: extend AppCompatActivity and call ViewPumpContextWrapper.wrap(context) on the newer branch.

I'll keep the version split exactly as it is, so Calligraphy still handles 28 and below, including 28 itself. Only the class reference and the wrapper call change. I still need to confirm that the ViewPump dependency is declared and that ViewPump is initialised somewhere, probably in the Application, before any activity attaches. Otherwise wrapping on newer devices probably won't apply fonts. A test should check that on API 29 or above the base context is a ViewPumpContextWrapper, and on 28 a CalligraphyContextWrapper.